The QR-scanning screens, both the generic scanner and the desktop-login scanner, have no automated tests because there is no way to feed them a camera frame under Robolectric. Tests need a way to turn a given text into a scannable image. That lets them check that links are returned or confirmed and that non-link codes are ignored.

The shared test helper in TestApp can start activities and wait for the next one, but nothing produces an image a ScannerView can decode. Under Robolectric there is no camera. So the scanner and login-by-QR tests need a bitmap they can hand to ScannerView.scanImage, which returns true once it has read a code. I'll build that bitmap from ZXing's own QRCodeWriter, since the project already depends on ZXing through the scanner library. That way the encoder and the decoder agree, and I avoid keeping image fixtures on disk.

I'll write a small static helper that takes a string, encodes it as a 200 by 200 BitMatrix, and paints it pure black on white into an ARGB_8888 bitmap, pixel by pixel. High contrast with no scaling should make decoding reliable. The encoder's WriterException is just passed up to the test. The tests should pin down three things. Plain text is read but leaves the activity running. A link finishes the scanner with RESULT_OK and returns the link. A login link opens the confirmation screen.